Every time a paper plane message is bound in the chat timeline, another release callback for the voice view model gets tied to the lifecycle. Over repeated binds these pile up, and release fires many times when the lifecycle ends. It should be registered once.

In the bind path of PaperPlaneViewBinder, the code points voiceViewModel.itemView at the freshly bound paperPlaneView. That part has to run on every bind, even when the rebuild is skipped. Right after it, though, it wraps voiceViewModel::release in a new RunnableDisposable and calls bindToLifecycle(lifecycle). That also runs every time. Each scroll or rebind adds another observer, so memory grows, and release runs once per registration when the lifecycle ends.

The smallest fix is a private releaseBound flag on the binder. The first bind sets it and registers; later binds skip the registration but still update itemView. This assumes the binder, voiceViewModel and lifecycle belong together for the binder's whole life. That is probably true because both come in through the constructor, but it still needs checking. A test should bind several holders and check that release runs exactly once when the lifecycle is destroyed.